When the audio cache reports an error, such as a file that can't be deleted, the screen playing that audio never shows the message. The error broadcast is received but is never matched to the current item. The user should see why the action failed.

The receiver handles the AudioCache ERROR broadcast by reading an extra named with the FROM_URI suffix and comparing it to getCurrentUri(). Only on a match does it read ERROR_MESSAGE and show it. The cache side probably puts the URI under the FILE extra name instead, so fromUri is always null and the branch never runs. I should confirm what the sender actually uses. The fix is to read the key the sender writes, not to change the sender. Other receivers may depend on that key, and this screen is the odd one out.

The null and empty checks and the equality test against getCurrentUri() stay as they are. Errors about other items should still be ignored. A test should make deleting a cached file fail while it is the current track, for example by turning the path into a non-empty directory. It should then assert that the status text shows the formatted unable_to_delete_file error.